When a course document cannot be opened in the reader, for instance because its file has gone missing for a moment, the reader should show an error with a retry control that opens it once the file is back. Separately, picking two words with a dash between them should join them into one phrase including the dash, while picking a word further on should start a new pick.

The new test drives the flow end to end. It renames the document file away before opening it, expects "reader.retry" to appear, restores the file, presses retry, and expects "reader.block.1". So the reader has to keep the failed load as a state it can leave again, with a button that reloads the same document id, rather than giving up or showing nothing. Other screens in the project are gaining the same error-and-retry pattern, vocab for one, so I probably follow their shape here.

For word picking, the text "A vector — space of vectors." must be split so the dash counts as its own token between words. With that split, word 1 is "vector", word 3 is "space" and word 5 is "vectors", which means the tokenizer probably counts the dash but not the spaces. The rule the test pins down is that a run of picks may be extended across punctuation only. Pressing word 1 then word 3 yields "vector — space". Pressing word 5 then replaces the pick with "vectors", because an actual word ("of") lies between them. I need to check how the current tokenizer indexes the dash and the spaces so these indices hold.